The order-card deeplink handler no longer compiles against the current handler interface and fragment factory API. The entry point is now `matches` instead of `handle`, and fragment creation goes through `CardsOrderFragment.Factory`. The handler should build again and keep opening the order screen for "order_card" links.

Today `CardsOrderDeeplinkHandler` overrides `handle(deeplink)`. It reads "deep_link_value" as a String and returns false when the key is missing or is not a String. It does a case-sensitive `startsWith("order_card")`, then builds `CardsOrderArgs(entryPoint = "Deeplink")`, calls `CardsOrderFragment.newInstance`, opens the fragment and returns true. The sibling `DeeplinkCardHandler` is moving to `matches` and already calls `CardsOrderFragment.Factory.newInstance`. The handler contract has evidently been renamed, and `newInstance` probably lives on a nested `Factory` object, so the bare call would not resolve.

I am keeping the body as it is: renaming the override to `matches` and qualifying the factory call. The name `matches` suggests a pure predicate, yet this method still opens the fragment as a side effect. Splitting that out would be a larger redesign, so I am not doing it here. A test should pin down three things. Links starting with "order_card" open the fragment with entryPoint "Deeplink" and return true. "Order_card" returns false. A missing or non-String value returns false without opening anything.